The floating-playback controller uses names the playback layer no longer provides: the old registration property, the camera-saving call on the play manager, and the nav visibility check. It has to be moved to the current names so it compiles and behaves as before.

The playback API has been renamed across the controllers. Registration is now the `isRegistered` property, as the snapshot and device-status controllers use. Handing a window its camera JSON is now `changePlayParams`, the same call the energy view uses to reopen a window. In this controller, `init` still sets `registered`. The token path still calls `playManager.saveCamera` with the selected window index and the Gson-serialized camera, after writing `dpRestToken`. The multiple-playback nav check still calls `isShown()`.

I'll rename each call one for one and keep the logic as it is. The token is still written into the camera first, and the JSON still goes to `selectedWindowIndex`. `updateEnabled` should still run only when the nav is not showing. I should check that `changePlayParams` takes the same arguments and that `isShowing()` means the same thing `isShown()` did. A test should show that the stored camera for the selected window carries the new token, and that enablement is skipped while multiple playback is visible.